The action sheet dialog carries a blue item colour and quietly falls back to it when no colour is given. We only want the red style. Every sheet item should state its colour explicitly, so the dialog's colour choices stay small and predictable.

Today `SheetItemColor` has two values, Blue ("#037BFF") and Red ("#FD4A2E"). `addSheetItem` treats a null colour as Blue before passing it to `Color.parseColor` and on to `row(..., 18)`. I plan to cut the enum down to Red alone and have `addSheetItem` use `color.getColor()` directly. Keeping the null fallback would mean keeping a default colour, which is exactly the implicit choice I want to get rid of. Pointing the fallback at Red instead would still hide callers that never decided on a colour.

The catch is that once the fallback is gone, a null colour throws a NullPointerException inside `addSheetItem` rather than showing a default. So every call site needs a look. Any caller passing `SheetItemColor.Blue` will stop compiling, which is easy to catch. Callers passing null will compile fine and fail at runtime, so those are the ones to hunt down, and each should pass `SheetItemColor.Red` or not use this method. A test should check that a Red item gets the "#FD4A2E" text colour, that the click listener still gets the right `which` index, and that nothing in the project still passes null.